The circular percentage progress view reads its custom XML attributes (background colour, high, median and low colours, stroke width, radius) by raw position numbers. A code comment warns that these numbers must match the attribute order in the styleable. If that order changes, or an attribute is added, colours and sizes silently go to the wrong properties, and nothing fails at build time. Each attribute should be read by its own name. The progress paint field also breaks the usual lower-camel-case naming, and should be brought in line.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.BleScanPercentageProgressView. It then reads values by literal index: 5 for the radius, 4 for the stroke width, 1 for the high colour, 3 for median, 2 for low, and 0 for the background colour. A comment above the reads lists that mapping and says it must match the styleable order. So the code depends on something the compiler never checks. If someone reorders or extends the declare-styleable, the view still builds and runs, but it draws with the wrong colours or sizes. I'd only notice that by looking at the screen.

The cause is simple. The generated R class already has a named index constant for every attribute in the styleable, and this code doesn't use them. The fix is to read each value through its own constant: BleScanPercentageProgressView_radius, _progressPaintWidth, _progressPaintColor, _progressPaintMedianColor, _progressPaintLowColor and _backGroundPaintColor. Once every read is named, the ordering comment no longer describes anything true, so I'll delete it rather than let it drift. I thought about keeping the literals and adding asserts, or defining my own constants. Both just copy what the build tool already generates and keeps current, so named R.styleable constants are the obvious choice.

The defaults must stay exactly as they are. The radius still falls back to DEFAULT_RADIUS converted from dp through PxConverter.dp2px. The stroke width still falls back to 10 raw pixels, not dp. Every colour still falls back to Color.WHITE. The median and low colours are read twice in this constructor. Both reads use the same attribute and the same default, so after the switch to named constants they give the same result, and I won't reshape that block in this change. typedArray.recycle() stays where it is, after the last read.

While I'm here, I'll rename the field PaintPercentageProgress to paintPercentageProgress. It's the only field written like a type name; its sibling, paintPercentageProgressBackground, already uses lower camel case. The field is private, so the rename only touches the paint setup in the constructor, the drawArc call in onDraw, and the three colour branches in setPercentageValue. Those branches keep their thresholds: 90 and above uses the high colour, above 50 and below 90 uses median, and everything else, negatives included, uses low. invalidate() is still called every time.

Another BleScanPercentageProgressView class in the project has the same problems. It already reads most attributes by name, but it still reads the width with the literal index 4, and it uses the same capitalised paint field. I'll give it the same treatment: use the named width constant and rename the field. Its onMeasure also has a local called heigthMode, which I'll correct to heightMode. Its behaviour stays the same: if either dimension is EXACTLY, the radius becomes half the smaller side. I'll also check whether any layout or style XML depends on the current attribute positions. Probably none do, since XML refers to attributes by name.

A useful test inflates the view with an attribute set where every colour is distinct and the width and radius have recognisable values. It then checks that each value lands in the matching field. That test would have passed with the literal indices only by chance of ordering, and it will catch any future mix-up. A second case leaves all attributes out and confirms the defaults: a white paint, a stroke width of 10 px, and the dp-converted default radius. Finally, setPercentageValue at 90, 89, 51, 50 and a negative value should still pick high, median, median, low and low.